The file viewer that opens from the migration report's links gets both kinds of highlighting wrong. For an input source, a line that uses an unsupported package is highlighted only when the packages happen to turn up in the file in list order. Lines also come out repeated, because the file is appended to the view several times. Output files are never recognised as output, so the lines the tool modified are not highlighted. The viewer should show each line exactly once. It should highlight every input line that uses any unsupported package, and the changed region of an output file.

For the INPUT_FILE style, the viewer loops over the packages from getAllUnhandledPackages. On each pass it opens the file again with a new BufferedReader and appends every line to the same document. Inside that read, a match on the current package highlights the line and moves the iterator to the next package. This has three effects. Matching depends on order: a line using a package earlier in the list than the current one is not highlighted. The outer loop's next() and the inner loop's next() share one iterator, so packages get skipped. And the document holds the file several times over, probably once per pass that survives the skipping. I will read the file once. For each line I check whether it contains any of the packages, stopping at the first hit, and I highlight or not based on that. Each line is written exactly once, and order no longer matters.

The output case fails for a different reason. outputPath is set from a freshly made JTextField's text, which is always empty. The check in jbInit requires a non-empty outputPath, so no file is ever treated as output and the OUTPUT_FILE styling never runs. The field clearly meant "the output directory", so I will take it from ASMTModel.getOutDir(). I could keep the empty-string guard by itself, but getOutDir() can probably return null when no output directory has been set. So I will check for null as well as for the empty string before the indexOf. The JTextField import then has no other use and can go. The value is still read once, at construction, so a view made before the output directory is set still treats files as input. I will update the field's comment to say so.

One edge case: a file whose name contains the output path is treated as output even if it also sits under the input directory. That precedence stays as it is. Also, if the package list is empty, every input line is now plain, written once.

The test should set up real input and output directories in a temporary folder, set them on ASMTModel, and give it a list of several unsupported packages. The input lines should use the packages out of list order, for example weblogic.ejb before weblogic.jndi. For the same lines viewed from each directory, the test should check that the pane's text equals the file's lines each followed by a newline, which pins down "each line once". It should also check each line's style name: "unsupported" versus "regular" for the input view, and the modified-by-tool block "highlighted" for the output view. The frame must be disposed on the EDT afterwards.